The mini player owns its own drag handling. Pulling it up drags the player sheet, and dropping it dismisses. That handling, its lift/drop offset and its fade are all built into the composable, which also forces itself to full width. So a host cannot put that drag on the element it wants, and cannot size the mini player itself. The "never drop" rule also keys off the player's expanded flag, so the mini player can still be dropped while the sheet is only starting to open. I want the drag to be something the caller attaches. The mini player should just lay out its content, and dropping should be blocked as soon as the sheet begins to open.

Today `MiniPlayer` takes a `pull: PlayerSheetMotion?` and builds its whole gesture stack inline. It keeps mirrored states for `onDismiss` and `pull`, a `pinMini` tied to `state.expanded`, and a coroutine scope plus a one-slot `settle` job array. It also keeps `drop` and `lift` float states and a `MiniPlayerPullGestureHandler`. It then applies `fillMaxWidth`, a `graphicsLayer` that translates by `drop - lift` and fades over `DISMISS_DISTANCE`, and `pointerInput(Unit, gestures)`, all inside its own `Row` chain. The gesture is therefore tied to this exact composable and can't be reused or placed elsewhere.

I'll lift all of that into a composable `Modifier` extension that takes the motion and the dismiss callback. It will keep the same mirrored states, handler, translation and fade. `MiniPlayer` then just consumes whatever arrives in `modifier`, and its `pull` parameter goes away. I considered keeping `pull` on `MiniPlayer` and adding a flag to turn the gesture off. But that leaves the state machinery living in a view that doesn't need it, and it still can't attach the drag to a different element. A modifier keeps the gesture next to the handler and lets the caller decide where it goes.

The pin rule changes with the move. The modifier has no `PlayerState`, and `state.expanded` is the wrong signal anyway, because it probably flips only once the sheet is committed open. Instead I'll derive the pin from `motion.dock.openFraction() > 0f`. Dropping is then blocked the moment the sheet is open at all, including mid-animation. With no motion, the pin is false and dropping stays possible if `onDismiss` is given. I'll key that `derivedStateOf` on `motion` so a new motion instance is picked up.

In `MiniPlayer` I'm also removing `fillMaxWidth`, so width becomes the host's call. Every caller needs a look: ones that relied on full width must now ask for it, and any that passed `pull =` must switch to the modifier. The doc comment should say drags come in through `modifier` and that `onDismiss` shows a close button. That button is the way to dismiss when no drag is attached, and I need to check it's wired in the rest of the function. The transparent background in the non-padded case becomes plain `Color.Transparent` instead of `surface.copy(alpha = 0f)`. The visible result is the same, and the intent is clearer.

Ordering matters now. The caller's modifier comes first in the chain, so the `graphicsLayer` and `pointerInput` sit outside the horizontal padding, clip, background and `pressable`. Translation and fade now apply to the whole padded element, which should look the same. The drag detector also wraps the tap handling rather than sitting inside it. I need to confirm a tap still reaches `pressable` and `onOpen`, since the handler should only claim the pointer once a drag starts. The handler still reads callbacks through the mirrored states, so recompositions with new lambdas don't restart `pointerInput(Unit, …)`.

A test should cover four things. First, an upward drag on an element carrying the modifier moves the sheet through the motion. Second, a downward drag past the dismiss distance calls `onDismiss`, and a short one settles back with alpha returning to 1. Third, with the sheet even slightly open (open fraction above zero), a downward drag does not dismiss. Fourth, a plain tap on the mini player still calls `onOpen`, and the mini player no longer takes full width unless the host gives it that.